The login screen still imports LoginResponse from the old com.elvator.response package and LocationParameter from the login module's own entity package. The shared types now live elsewhere, so these imports no longer match where they are used. Point the screen at the shared locations so login and registration use the same types.

This login screen builds location data with LocationParameter and handles LoginResponse from HttpMethods. Both come from outdated places. LoginResponse is imported from com.elvator.response, while HttpMethods and the presenters now use com.mm.response.LoginResponse. LocationParameter comes from the login module's entity package. It now belongs in com.evlelix.group.common.entity, which makes sense because registration and ToolUtil use it too and it is not login-specific. If the class keeps its old imports it will either fail to compile or end up holding a type that does not match what HttpMethods.login and getLocationParameter expect.

The fix is to change the two imports. Nothing else in the class changes. I could keep a copy of LocationParameter inside the login module, but then there would be two versions of the same class to keep in sync. The other screens and ToolUtil need the same import swap, and I should search for any leftover references to the old packages. The test that matters here is that the project compiles and that a login still sends longitude, latitude, province and city.